The dashboard home screen misbehaves in a few ways. The "Loading..." dialog is configured but never actually appears while transporters load. When the server answers "success" with data that is not a list, such as an empty string or an object, the response handler crashes instead of skipping it. After a response the dialog is only hidden and never dismissed. After a rotation, follow-up loads go to fragments that are not on screen. The screen should show the dialog while loading, close it properly on every answer, tolerate odd data, and keep working after a configuration change.

In the transporter request the fragment sets the progress dialog's message and makes it non-cancelable, but it never calls show(), so the user sees nothing while waiting. In onResponse the data guard is `result.getData() != null && result.getData() != ""`. That is a reference comparison, so an empty string parsed from JSON is almost never that same instance. Any data that is not a JSON array then reaches getAsJsonArray, which throws inside the callback. Both response branches call hide() rather than dismiss(), which leaves a dialog attached to the fragment.

I'll show the dialog before enqueueing the call and dismiss it on both response branches. For the guard I'll test `instanceof List`. Gson deserialises a JSON array into a List, and that is exactly the case getAsJsonArray can handle. Fixing the string comparison with equals would still let an object or number through to the same throw. With the type check, null, the empty string and anything else are all skipped. The map fragment's equivalent guard gets the same treatment. The dashboard fragment's counts parse widens its catch instead, because it expects an object.

setupViewPager always builds a new DashboardFragment and MapViewFragment. After rotation the FragmentPagerAdapter finds the old instances that the child fragment manager kept under its "android:switcher:<pagerId>:<position>" tags and reuses them. That leaves my fields pointing at detached fragments, and the success path calls dashboardFragment.getVehicleCounts on one of them. I'll look those tags up first and only create new fragments when nothing is found. The alternative of setRetainInstance or a custom adapter is more work for the same result. Because the map fragment can now be called before onMapReady or before its view exists, getVehicleDetails in that fragment needs to guard its map and view clearing on a null map.

Tests should use the fixed-answer helper in the test base to return success with an empty string, and also with an object, as data. They should check that no exception escapes and that the dialog ends up dismissed. Another test should recreate the host after a configuration change and check that dashboardFragment and mapViewFragment are the fragments actually attached to the pager.